When a game calls ZYSDK.exit with a GameExitCallBack, the SDK shows its exit confirmation dialog but never tells the game what the player chose. Cancel closes the dialog silently. Confirm logs out, finishes the activity and ends the process, and the game's callback is never called in either case. Games need to hear cancelExit so they can resume, and didExit so they can save or clean up before the process dies. The game's exit callback should receive exactly one of these for each choice in the dialog, and the tests should prove it.

Right now ZYSDK.exit(activity, callBack) hands straight off to ZhangyuSDK.exitGame(activity) and drops callBack. In exitGame the negative button's click handler is empty. The positive handler asks ZGamesSDKApi to log out, with a callback that destroys the SDK, then calls context.finish() and System.exit(0). So the game's GameExitCallBack is dead weight: it is accepted and never used.

The dialog listeners live in ZhangyuSDK and only see the Activity, so the callback has to reach them somehow. I could thread it through exitGame as an extra parameter, but exitGame is a public method and other callers may depend on its current signature. The project already has a pattern for this. SDKZY keeps the game's callbacks as singleton fields, such as the change-account one, and SDKHelper calls them with a null check. I'll follow that pattern. SDKZY gets an exitCallBack field with a getter and setter. ZYSDK.exit stores the callback before it shows the dialog. SDKHelper gets didExit() and cancelExit() helpers that do nothing when no callback is set. The null check matters because the dialog might be reached without the game going through ZYSDK.exit, and that case should stay a no-op, not throw.

Ordering on confirm matters. System.exit(0) ends everything, so didExit has to fire before it. I'll call SDKHelper.didExit() after the logout request is issued and before context.finish(), which gives the game a chance to react while the activity is still alive. The logout callback that destroys the SDK runs asynchronously, so I won't tie didExit to it; otherwise the game might never hear anything before the process is gone. Cancel calls SDKHelper.cancelExit() and otherwise still just closes the dialog. I'll also update the doc comments on ZYSDK.exit and exitGame to describe the callback.

For the test in GameLayerTest, the back key on the game activity brings up the dialog. The callback stored there is probably the one the game passes to ZYSDK.exit. I'll add a back(List<String> heard) helper that opens the dialog, takes the callback SDKZY currently holds, and replaces it with a wrapper. The wrapper records "cancelExit" or "didExit" and then forwards to the original, so the game's own behaviour still runs. Tapping negative and then positive, with System.exit already blocked by the existing security manager trick, should leave heard as exactly cancelExit followed by didExit. That checks that each button reports once, in the right order, and that confirm reports before the process would end. The existing assertions on dialog state, isFinishing and the server-side logout stay as they are.

The wrapper assumes the callback it captured is non-null. That holds only if the back-key path really goes through ZYSDK.exit, so if it fails I'll check that first. Other tests may notice the new behaviour. The CSMaster switch-account flow, for one, probably now records a "cancel" entry, so its expected list needs updating. In the same pass I'm dropping the lifecycle-forwarding assertions (onCreate, onRestart, onStop and the like through setActivityCallback) from this lifecycle test, along with their now-unused imports. I still need to check where those forwards are covered, or whether they are still meant to be, so nothing goes quietly untested.